The helper that shows the smart filter dialogs takes a `FiltersEventListener` it never uses, so callers wrongly believe it wires up selection callbacks. Retire this misleading helper from the filters UI utilities. Each dialog's listener should be set where the dialog is created, and repeated taps still must not stack dialogs.

Right now `showDialogFragment` is an `AppCompatActivity` extension. It tags the dialog with `dialogFragment.javaClass.name` and looks that tag up in `supportFragmentManager`. It calls `show` only when no fragment has that tag or the existing one is not added. The `listener` parameter is accepted but never read. The KDoc admits it is just whatever the caller already set on the dialog. The signature still suggests the helper attaches it, so I'd rather delete the function than keep a parameter that means nothing. Dropping just the parameter would leave a thin wrapper in a file otherwise about layout helpers such as the status-bar margin. Once it goes, the `AppCompatActivity`, `DialogFragment` and `FiltersEventListener` imports have no use and go too.

Every call site has to change with it. I still need to check each caller and make sure it sets the listener on the dialog itself. Each caller also has to keep the guard against a second copy, the same tag lookup with the `isAdded` check, or double taps will open two dialogs. A test should tap the trigger twice and assert that only one dialog exists under that tag. It should also assert that a selection still reaches the listener.